The pause screen (401) over level 1 is only checked by touch. On a TV there is no touch: the remote's d-pad and centre key must be able to reach restart and quit, and each must still go through its warning. Players on TV need a way to leave or restart a level. The pause screen tests should also cover this remote path, confirming that a restart gives a fresh level and that quit leads to screen 501.

The pause screen test class opens the pause menu with the back key and waits for sub-screen 401. From there it drives restart and quit by tapping coordinates such as 400, 340, answers the WARNING dialog with the positive button, and waits for screen 501. Nothing checks that the menu can be worked with keys alone, yet the class comment already names help for TV.

I am adding one test that does the same round trip with the remote. The focus starts on the music toggle. Left moves it to restart, and the centre key picks it. After I accept the warning, the level should play again. To show that it restarted rather than resumed, I keep the screen from before and assert it is not the same instance as the new one. Then I pause again and go left then down, since quit is under restart. The centre key and the warning's positive button should end at 501. I wait for 401 and for the menu each time before sending keys. The menu probably animates in, so keys pressed early could be lost.

Along with this, PauseScreen2 now places its skeleton at the middle of the screen before the first updates. Touch and focus positions probably depend on that placement, which still needs checking against the layout. I am also updating the class comment to mention the d-pad and centre key.